When a chart widget is rebound with a different series type, for example a column chart that is later given line data, the chart from the previous type stays in the view. Two chart fields can then be set at once. Which chart is treated as current depends on a fixed check order, and that order differs between code paths such as the one that forces data labels on. The result can be stale charts left on screen and actions applied to the wrong chart. After a bind, only the chart for the newly bound type should exist and be shown.

Today the bind dispatches on the type string to setColumnWidget, setBarWidget, setPieWidget, setLineWidget or setScatterWidget. Nothing clears the chart fields of other types, so m_columnChart, m_barChart, m_pieChart, m_lineChart and m_scatterChart can pile up across binds. The comment on getCurrentChart admits this: several fields can be non-null, the first one in its order wins, and onForceShowDataLabels checks pie before line. The fix belongs where the stale state arises. Before each setter runs, I detach every chart except the one for the incoming type from m_widgetContainer and set its field to null. Then getCurrentChart's order no longer matters, and I can tighten its comment to say that at most one field is non-null.

I am not changing getCurrentChart or onForceShowDataLabels so that they agree on an order. That would hide the inconsistency but leave the dead views attached. I keep the chart for the incoming type rather than removing it too, because its setter probably reuses an existing instance when one is there. Removing it would throw away that reuse for same-type rebinds. Column and stackedcolumn map to the same m_columnChart, and bar and stackedbar map to m_barChart, so switching between the plain and stacked forms keeps the chart. I should still confirm that each setter adds its view to m_widgetContainer when the field is null, so a nulled chart is recreated and attached correctly. An unmatched type string removes nothing and still draws nothing. The helper can take Object, since the comparison is by reference only.

A test should bind a column series, then a line series, and assert that m_widgetContainer holds only the line chart and that getCurrentChart returns it. A second test should rebind the same type and check that the chart instance is preserved. A third should go from pie to line and check that forcing data labels affects the line chart.